The Robolectric test bases for documents, slides and saving each carry their own copy of the same setup. Each builds the OfficeLauncher-style viewer intent (INTCMD, key_filename, key_new_file), and each clicks through the action bar menu and grants storage permission. When one copy changes, the others fall behind. A missing menu item shows up only as a bare NullPointerException. The word/hwp test base should share this setup with the others so that every suite opens documents and picks menu items the same way.

In the word test base, open() builds the intent by hand with INTCMD 0, the file's path and a null key_new_file, then passes it to Robolectric.buildActivity for either HwpActivity2 or WordActivity2. menu(int) finds common_actionbar_image_button under the fragment's view, clicks it, and clicks the item with that id in the latest popup window. The slide base does exactly the same, and PhDefaultViewProgressTest and the save base have near-copies. A shared TestSupport class now holds viewerIntent(viewer, file) and menu(root, id), and its menu throws an AssertionError naming the id when the item is missing.

I make WordTestBase extend TestSupport instead of calling the helpers through the class name. Subclasses then reach helpers such as waitFor, row and count directly, the way the slide and save bases do. open() passes viewerIntent(cls, f) to buildActivity and otherwise stays as it is, still going through setup(), visible() and idle(). menu(int id) calls menu(fragment.getView(), id) and then idles. The one-argument version only overloads the two-argument static helper, so there is no name clash. The imports of Intent and RuntimeEnvironment may now be unused, and I should check the rest of the file before dropping them. A word test that opens a .hwp file and one that opens a .docx file, each picking a menu item, would show that the behaviour has not changed.